The identify tab's tests only cover the gallery route: a photo is picked, capture is tapped, a scan is made and the plant is added. Nothing tests the main route, where the live camera sees a plant and the user taps capture. Nothing tests that a finished scan then appears under "my scans" either. A regression in either place would go unnoticed. I want a test where the camera is fed a known plant image and the capture yields the expected species card. The plant should be addable and its scan should be listed in my scans. The gallery test should stay as well.

Today `capture(colour)` does all the setup in one place. It starts the app through `AppHarness`, grants the camera permission and writes a 300×400 single-colour PNG to a temp file. It then switches the bottom nav to the capture tab, taps the gallery button, feeds the photo back as the activity result, settles and taps capture. The one scan test, `aPickedPhotoOfAPlantBecomesAScanAndIsAdded`, checks several things through that path. The backend scan must have species id 8 and a `cover_media_id`. The species card's recycler must have one child, and tapping `cta_button` must add a plant with species id 8. The camera itself never produces anything in these tests, so the camera preview and capture path is untested.

To test the camera route, the test has to decide what the camera "sees". My plan is to give the `ProcessCameraProvider` used under test a settable input file: a `setInput(File?)` that, probably in the stub elsewhere in the project, makes the camera deliver frames of that image. Passing null means no frames. That hook still needs writing or checking where the provider stub lives. It is preferable to trying to drive a real CameraX pipeline under Robolectric, which would not produce frames at all. Because the input is global state, `stop()` has to clear it with `setInput(null)` before `AppHarness.stop()`. Otherwise one test's camera image would leak into the next.

I'll split the setup into three pieces. `photo(colour)` writes the coloured PNG, and I'll make it smaller, 30×40, since only the colour matters. `open(camera)` starts the app, grants the permission, sets the camera input, selects the tab and returns the fragment. `capture(colour)` then becomes `open()` with no frames plus the existing gallery steps. This keeps the gallery tests behaving as before: with a null input the camera stays silent and cannot race the picked photo.

The new camera test opens the tab with a plant-coloured photo as input. Tapping capture before the camera is live would prove nothing, so I'll wait for a readiness signal first. The test waits until `helpTip` reads `tap_to_identify_the_plant`, then taps capture. It then waits for the species card dialog with one recycler child. It checks that the stored scan has species 8, taps `cta_button` and asserts that the added plant has species id 8. Next it pops back to the capture destination, taps the `scans` button and waits for `ScansFragment`. One subtlety there: an empty scans list still shows one description row, so counting children would pass falsely. The test must instead find a `species_name` view in the first row, which only a real scan row has.

Adding the plant is now covered by the camera test. So the gallery test can shrink to what is specific to it, renamed `aPickedPhotoOfAPlantBecomesAScan`: the scan exists, has species 8 and carries a cover media id. That avoids asserting the add flow twice.

Outside this file, besides the provider hook, the capture fragment has to actually bind to the provider and capture from its frames. The my-scans entry point behind `scans` has to navigate to `ScansFragment` with rows carrying `species_name`. Both still need confirming across the project. The tests should pin down that a camera frame, not only a picked photo, reaches the backend as a scan with the right species. They should also pin down that the plant is added and that the scan is listed afterwards.